The account screen crashes when the user profile comes back with no gender value, because the empty value cannot be read as a number. Re-opening the fragment can also fail when its event listener is still registered from before. The account page should load reliably in both cases and just leave gender unchanged when none is given.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. When the view is recreated while the fragment instance is still subscribed, a second registration probably throws, because the bus treats double registration as an error. I'll guard the call with isRegistered(this). That is simpler than reworking the register/unregister pairing across lifecycle callbacks, which I'd still want to look over for symmetry.

In the profile-binding code, the comment already says bean.sex must be numeric or parseInt throws. An empty or null sex from the server crashes the screen. I'll wrap the whole gender block in a TextUtils.isEmpty check. When sex is missing, tvAccountGender and the "java_sexs" preference are simply not touched. Any non-empty value other than 1 still shows as female. A non-numeric, non-empty string would still throw, so this is a narrow fix. Tests should cover a null or empty sex, checking for no crash and an unchanged label and preference, and recreating the view, checking for no registration exception.